Many Java classes hold a stray local such as `Unit unit = Unit.INSTANCE;` that is never read. Some also hold an unused `AdsNavigator` local. These lines and their `kotlin.Unit` imports are noise and confuse readers. Remove them without changing any behaviour.

In ListImageHorizontalView the border-building code assigns `Unit.INSTANCE` to a local called `unit` and never reads it. The `kotlin.Unit` import exists only for that line. The same dead pattern appears in many intent and fragment factory methods, in view builders and in one adapter item. It sits between building an object such as a Bundle, LayoutParams or adapter and applying it, and is sometimes named `instance`. AdsPackageMenuFragment also has an unused `AdsNavigator.INSTANCE` local in navigateToReviewOrder. Reading a static field has no side effect here, so I can delete these lines. The surrounding setPadding, setBackground, putExtras and setArguments calls stay in the same order.

I drop the import only where the file no longer uses `Unit`. Several files keep theirs, probably because other code still refers to it, so I need to check each file. A build with no unused-import warnings and the existing screens behaving as before is the right check.